Users cannot open the day their job started. When a job's start date carries a time of day, tapping that same day in the calendar shows the "cannot edit before start" message. The report screen and the punches dialog show the "before start" warning for it as well. The start day itself should be editable everywhere, and only days strictly before it should be refused. Otherwise users cannot record anything on their first day.

In CalendarioFragment, the click handler compares the tapped cell's DateTime with emprego.getInicio() using a plain Date.before. The start value is probably saved with the time the job was created. The cell's date for that same calendar day can then fall earlier than it, so the start day counts as "before the start" and the Snackbar appears. DialogoErroInicio in RelatorioFragment and in BatidasRelatorioDialog makes the same comparison against getDataJornada(), so the same off-by-time error happens there. I considered setting the cell or journey dates to the end of the day. That would change data used elsewhere, so I will instead compare against the start of the start day. I wrap getInicio() in a Joda DateTime, take withTimeAtStartOfDay(), and compare against that. Days earlier than the start day are still refused. BatidasRelatorioDialog needs an org.joda.time.DateTime import for this.

The calendar test should reproduce the failing case. The cell time probably depends on the clock, so I fix the clock with DateTimeUtils.setCurrentMillisFixed to an hour earlier on the creation day (March 16, 2022, 9:00). That way "now" on the start day is before the stored start. Instead of moving to February, the test stays on March and taps position 21, whose text is "16|". It then asserts that a resumed RegistroFragment exists and that its text starts with the expected date and weekday. The report and dialog paths probably deserve a similar check.